The chapter list screen no longer fits the rest of the app. It still points at old shared modules and old field names for the error state, the error screen, the book's deeplink and its full-size image. The navigation graph also has no simple way to open it without building the view model, deeplink handler and tracker itself. The screen should build against the current components and model, and the graph should be able to open it with just the navigation controller, book id and title. Retry should refetch, network failures should show the no-internet screen, and tapping a chapter should open that chapter's link.

Today `BhaktiChapterScreen` imports `ErrorScreen` and `noRippleClickable` from `commonui`, `JustifiedText` from `designsystem` and `ErrorType` from `errors`. I'm moving these to the current homes: `app.components`, `app.ui.modifier`, and `app.ui6`. `JustifiedText` becomes an alias for material3 `Text`, so call sites stay the same. The error branch reads `current.type` and passes `error =` to `ErrorScreen`. The model and component now use `errorType` and `mode`. Two book fields have also moved: the tap handler opens `book.cta?.deeplink`, and the image falls back from `thumbnailUrl` to `fullMedia?.url`. If both are null, Coil gets null data, and I still need to check that this shows the placeholder rather than failing. `DeeplinkHandler.open` also needs a look to confirm it accepts a nullable link.

For the graph (VratChapters), I could give `ChapterListScreen` default parameters that resolve from Koin. I'd rather add an `invoke` operator on the object that takes nullable view model, handler and tracker and fills any null from Koin. That keeps `ChapterListScreen` explicit, so previews and tests can pass fakes, while the graph just calls `BhaktiChapterScreen(...)`. The view model has to be created with `parametersOf(bookId)` so it fetches the right collection. The handler and tracker come from `koinInject()`.

The other changes support this. The view model gains `retry()`, which the error screen's retry already calls. It maps `ApiState.Error` to an `ErrorState` carrying the call's own category, so a network failure reaches the network screen. The tracker gains `trackChapterClicked` and related events. The view model builds states with `ErrorSource` values, while the screen compares against `ErrorType.NETWORK`. I need to confirm these are the same type, or the check never matches.

Tests should pin down four things. A network-typed `ErrorState` renders `NetworkError`, and any other type renders `GenericError` with its message. Retry calls `viewModel.retry()`. A chapter tap calls `trackChapterClicked` and opens the chapter's CTA link. The entry point with nulls yields a view model bound to the given book id.